The helper on PublicActivityWrapper that resolves image paths is named as if it returns a yes/no check, but it returns a full URL. That misleads anyone reading the adapters that call it. Rename it so the name says what it returns, and keep its behaviour the same.

The default method in PublicActivityWrapperInterface is called isUrlMyMelvonor. It takes a nullable string and returns a String. If the input starts with "http" it comes back unchanged. Otherwise the input, or an empty string when null, is appended to the my.melvonor.com base and passed through NetworkUtils.server. The only check is for an "http" prefix, and no Boolean comes back, so the "is" prefix is wrong. Callers such as the category search adapter, CategoriesAdapter and WebviewsAdapter read like a test even though they store the result as an image URL for Glide or for the intent extras to HomeDetailActivity.

I am renaming it to toMyMelvonorUrl and leaving the body alone. I am not adding a second method or keeping a deprecated alias, because the callers are simple. Every call site in both Kotlin and Java has to be updated in the same change, and I still need to search the rest of the project for other callers, including any classes that implement or override the interface method. Because behaviour does not change, a test only needs to pin down three cases: an "http…" URL comes back untouched, a relative path gets the base prefix, and null gives the bare base address.